Several screens cannot be opened from the rest of the app: the profile form, the run settings, and the custom watch wallpaper. The track page's settings button and the profile and device entries need one common place that opens each screen. That way callers don't each build their own intents, and the profile form gets told which mode to open in.

PageJumpUtil is the shared helper for opening screens. Today it has MainActivity and WebActivity imports and a help-page opener that fills in the URL and title extras. It has nothing for UserSettingActivity, RunSettingActivity or WallpaperActivity. TrackFragment's ivDeviceSetting click wants to call PageJumpUtil.startRunSettingActivity(mContext). The profile form reads UserSettingActivity.EXTRA_TYPE, and its test passes TYPE_EDIT. So I add three small static openers next to the help one, each taking a Context.

The profile opener takes an int type and puts it under EXTRA_TYPE. Callers then pick a mode rather than building the intent themselves. I note in the Javadoc that it should be one of the TYPE_* constants; the activity's handling of a missing or unknown type still needs a look. The run-settings and wallpaper openers take no extras. Like the existing code, I call context.startActivity on whatever Context comes in. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, but current callers pass an activity or fragment context. A test should check that each opener starts the right activity class and that the profile opener carries the given type under EXTRA_TYPE.